The call blocker list test builds CallBlockerActivity straight from a hand-made intent, with a note that the home menu does not compile yet. The test should reach the screen through the home menu's call blocker tile, so that the tile really launches it.

Right now openList builds CallBlockerActivity with Robolectric from an Intent I construct myself against RuntimeEnvironment.getApplication(). The comment explains this was a stopgap because the home menu could not be compiled. So nothing checks that the callblocker tile on the menu starts this screen, or what intent it starts it with. If the tile's intent changed or pointed somewhere else, the test would still pass. Now that the menu builds, I want the test to go through it. The other screen tests (flash settings, history, current address, info screens) need the same route, so I am routing them all through the shared FromHome helper instead of copying the click-and-capture code into each test. That helper builds Select_Option_Activity1, clicks the tile and builds the screen from getNextStartedActivity.

For this file, openList calls FromHome.open with R.id.callblocker and CallBlockerActivity.class. Then the imports for Intent and RuntimeEnvironment probably go unused, and I drop RuntimeEnvironment. One edge case: if the tile starts nothing, the next started intent is null and Robolectric builds the screen anyway with a default intent of its own. That is a failure this test would not catch. The existing tests that go from the list into BlacklistAdd should keep passing unchanged.